The exit dialog in OneDialogExitAdsUtils calls its builder through single-letter methods (g, e, d, a) that the platform AlertDialog.Builder does not have. These calls need to use the real builder API so the exit dialog builds and shows. It should keep its custom layout, "Exit" and "Cancel" buttons, native ad, and non-cancelable behaviour.

Right now the dialog code calls mBuilder.g(customLayout), mBuilder.e("Exit", …), mBuilder.d("Cancel", …) and mBuilder.a(). What these do is unclear from their names. Going by the arguments, they map to setView, setPositiveButton, setNegativeButton and create. FiveStarsDialog has the same pattern with builder.g and builder.a, and I'm moving that one to setView and create as well. AndroidUtils uses setPositiveButton and setNegativeButton directly on android.app.AlertDialog.Builder. I considered a wrapper that keeps the short names, but calling the standard methods directly is simpler and easier to read.

The button listeners themselves stay as they are. Exit still dismisses and then runs its delayed work. Cancel still only dismisses. setCancelable(false) is still applied on the created dialog. The native ad is still loaded only when the exit-ads setting is on. A test should check that the dialog has the custom view, a positive "Exit" and a negative "Cancel" button, and that it is not cancelable by back or an outside touch. I still need to check the builder type mBuilder is declared with, and make sure it matches the calls.